The navigation-bar colour test only checks the stock tab-bar feed. A real feed can carry appearance entries for the tab-bar tap animation and the status-bar style with empty terms. The test should also cover that case, so a regression where empty styles break or override the feed's navigation-bar colours gets caught.

Right now `navigationBar_takesTheFeedsColours` starts the app with `AppHost.start(20000, null)`. That serves the default stub data, so the main navigation bar's background and title colours are only checked against the unmodified tab-bar feed. The feed's category array is where appearance settings live as `_scheme`/`_term` pairs. Entries for `tabbar-animation-style-on-tapped` and `statusbar-style` with an empty `_term` are a plausible real-world shape, and nothing exercises how the design parsing handles them next to the navigation-bar colours.

I'd rather not add a second fixture file. I'll pass a `StubData.with("api/tabbar.json", …)` transform to `AppHost.start` and use `replaceFirst` to insert the two empty entries right after `"category": [`. That keeps the rest of the fixture identical, so the existing colour assertions still apply unchanged. The inserted text needs a trailing comma so the array stays valid JSON. It also relies on `"category": [` appearing exactly as written, so I should check the fixture's formatting. The test must still pin the bar background and title colour to the feed's values, showing the empty styles are tolerated and don't disturb them. I'll update the Javadoc to mention the empty styles.